The search toggle listener still calls fragment and RecyclerView methods by short, unclear names such as p(), k() and a(). The rest of the search feature is moving to the standard AndroidX Fragment, SwipeRefreshLayout and Volley APIs, and these calls will not resolve against those APIs. Opening and closing the search bar should keep working as it does today: icon swap, keyboard shown and hidden, and old results cleared. It should be written against the public framework methods.

SearchToggleClickListener handles both directions of the search toggle. When opening, it sets the back icon from a drawable looked up through searchFragment.p(), focuses searchInput and gets the InputMethodManager through searchFragment.k(). When closing, it sets the search icon back, hides searchLayout, clears focus and passes k() to AppUtils.KeyboardUtils.hideKeyboard. If searchResults is non-null and non-empty, it clears the movieList recycled view pool with a() and empties the list. Now that SearchFragment extends androidx.fragment.app.Fragment, those short names are no longer what the class offers. The neighbouring listeners already call getContext(), onRefresh() and onResponse().

The fix is mechanical, and I keep it that way. p() becomes getResources(), k() becomes getContext(), and the pool's a() becomes getRecycledViewPool().clear(), the same change PostListCallback gets. I keep Resources.getDrawable(int) rather than moving to ContextCompat, so drawable lookup behaves as before and the change stays narrow. The guard on searchResults stays as it is, and a null or empty list still skips both the pool clear and the list clear.

getContext() can return null if the fragment is detached, and then the getSystemService call and the hideKeyboard call would fail. That risk exists today with k(), and I leave the flow alone here. A test should toggle open and check that the back icon is shown and searchInput has focus. It should toggle closed and check the search icon, that searchLayout is GONE, and that searchResults is empty afterwards. It should also close with an empty list and confirm nothing throws.